The level-select screen and the other activities (login, register, forgot password, feedback, fail and the level-complete screen) still cast the result of every findViewById lookup to Button, TextView, ScrollView, ProgressBar and so on. With the current support library these casts are redundant. The IDE and lint flag each one, so the real warnings get buried. The casts also add noise to long stretches of view-binding code such as the eighteen level buttons. The wanted outcome is for these lookups to read cleanly with no redundant casts, and for every screen to behave exactly as it does now.

In Levels.onCreate, each level button from button2 through button18 is fetched with an explicit (Button) cast on findViewById. Each is then put into the same locked state: it is disabled, given the buttoninactive drawable, and given the grey text colour. Further down, missionTop, currentLevel and levelDescription are cast to TextView, descriptionScroller to ScrollView, startMission to Button and progressbar to ProgressBar. None of these casts does anything a reader needs. The project builds against a library where findViewById is generic and infers its return type from the field it is assigned to, so each cast only restates the field's declared type.

The cost is clutter, and lint reports every one of them as a redundant cast. Levels alone has more than twenty of these. FeedBack, ForgotPassword, Register, LoginActivity, FailActivity and the activity that shows "XP gained" all repeat the pattern, so I'm cleaning them up in one pass rather than leaving the project half-converted.

I could suppress the inspection, or move to view binding or a loop over an id array for the eighteen level buttons. Suppressing hides the warning without removing the noise. View binding would touch the build configuration, and a loop would change how the button fields are set up. That is a bigger refactor than the request, and it risks the unlock logic that relies on those fields. The existing comment says the unlock switch reverses exactly the three locked-state calls, so I want the field assignments and those calls left where they are. Dropping the cast is the smallest edit, and the assignment target still carries the type.

The main edge case is type inference. For each call, the inferred type has to match the declared field type, or the code won't compile. I'm relying on each field already being declared as the type it was cast to. I should check the declarations in every touched activity. In particular, ForgotPassword, LoginActivity and Register cast editable fields like emailField and passwordField to TextView. If any of those fields is declared as EditText, the inferred type changes from what the old cast expressed. That still works as long as the layout view really is an EditText, but it's worth a look. There is a second edge case. If any of these results were passed straight into a method argument, or used in an expression rather than assigned, removing the cast would leave the type ambiguous. Every case I'm touching is a plain field assignment, so that doesn't come up. At runtime nothing changes: the generic method performs the same unchecked cast to the inferred type.

Beyond Levels, the same mechanical edit goes into the other six activities: the feedback buttons, image and text views, the login and registration fields, the checkbox, the fail message, and the progress bars. This includes the tprogressBar and levelScore lookups on the level-complete screen. I'm leaving the deprecated getDrawable and getColor calls alone even though they sit right next to these lines, since they're a separate warning and a separate change.

For verification, the main check is that the project compiles and the redundant-cast inspections disappear. A practical test launches Levels and asserts the locked state: button2 through button18 are disabled, and currentLevel shows the level1_name string. It should also check that the login, register and feedback screens start with their progress bar set to GONE. Those tests pin down that binding still resolves to the same views with the same types.